The discount coupon fragment has fallen behind the shared helper libraries, and the same is true of several other passenger-side fragments. It still calls extension helpers in forms that no longer match the current core APIs: the gone-toggle helper, and layout inflation written as a plain function call. Its presenter backing field also has a bare name that is easy to confuse with the base class's presenter. The wanted result is a fragment that builds against the current helpers and keeps exactly today's behaviour. The add-coupon box must stay hidden only on the "unused" tab when redemption is allowed.

Right now the fragment imports setGone from core.commonext and hides fl_add_coupon by passing it the condition that filter is "unused" and isRedeem is true. The lazy emptyLayout calls inflateLayout(R.layout.layout_coupon_empty, requireActivity()) as an ordinary two-argument function. The mPresenter override reads and writes a private var simply named presenter. I'm moving this file onto the helper forms the other fragments are adopting. Those use receiver-style extensions such as R.string.use_now.getStringRes(context), and they look views up through requireView() rather than a cached view. So inflation here becomes R.layout.layout_coupon_empty.inflateLayout(requireActivity()), and the visibility call goes through setVisible from core.commonext.

The condition is where mistakes happen. setGone takes "hide when true", while setVisible takes "show when true". I'll negate the whole expression to keep the semantics unchanged: !("unused" == filter && isRedeem). The comment above the call still describes the behaviour correctly, so it stays as it is. I'm not pushing the negation inward with De Morgan, because keeping the original conjunction visible makes it easy to check against that comment. I'll also rename the backing field to couponPresenter. A bare presenter property invites shadowing or confusion with whatever the base MVP fragment exposes. The public contract through mPresenter doesn't change.

Other things to check: whether any remaining callers in this package still import setGone or the old inflateLayout signature. I also need to confirm that the receiver-style inflateLayout takes an Activity/Context argument and returns a View that works with the empty-state adapter. A test should pin down the four combinations of filter and is_redeem. The box should be hidden only for "unused" with redemption on. It should be visible for other tabs and for "unused" when is_redeem is false. The test should also cover is_redeem being absent, which Bundle.getBoolean reads as false; only null arguments default to true.